The live monitoring map misbehaves in several ways. Vehicles whose heading has a fraction other than ".00", such as "270.50", never get a marker. If the user has not granted location permission, no vehicle markers appear at all. After the screen's view is recreated, the map-style button stops responding. The periodic refresh keeps running after the screen is gone, and a second screen can disturb the first one's refresh. Markers should always show with the correct rotation, the style button should always work, and each screen's refresh should stop when that screen is destroyed.

Each of these symptoms has its own cause in FragmentMonitoring. ping is a public static Runnable posted on a static handler, so every instance of the fragment writes to the same slot. A new instance overwrites the runnable the old one reposts, and nothing ever removes it. The refresh therefore outlives the fragment and can end up running in more than one chain. I am making ping an instance field and calling handler.removeCallbacks(ping) in onDestroy. The handler can stay static, because removal is per runnable. MonitorActivity has the same static ping pattern and needs the same fix there with its own onDestroy.

The dead style button comes from where the click listener is attached. linearChangeMaps gets its listener inside onMapReady, and onMapReady runs only once per fragment. onCreateView, which builds linearChangeMaps, can run again with a new view, and that new view never gets a listener. I am moving the listener into onCreateView, right after the map fragment is attached, so every view has one. Because a tap can now come before the map is ready, the listener checks mMap != null before it opens showDialogChangeMaps; until then the tap does nothing. The doc comment on showDialogChangeMaps has to say this, since it currently relies on the listener being attached in onMapReady. FragmentMapsAll has the same problem, for both its refresh and its change-maps buttons.

The missing markers come from two places in getUpdateKendaraan. First, if neither fine nor coarse location permission is granted, the method returns inside the row loop. No marker task starts for that row or any later one, and db.close() is skipped. What actually needs the permission is setMyLocationEnabled, which throws a SecurityException without it. So I am calling it only in the granted branch and letting the UI settings and the marker download run either way. Second, the heading is trimmed with replace(".00", ""), and onPostExecute then calls Integer.valueOf on it. Any other fraction throws, the exception is caught, and the marker is dropped. setRotation takes a float, so Float.valueOf handles both "270" and "270.50". I am leaving the trimming in place because it does no harm, and updating the comments that describe the old failure.

While I am in these methods, I am also closing what is left open. The ambilData cursor in the info-window query, the data cursor in getUpdateKendaraan, and the InputStream from the icon URL are all left open today. I am closing each one next to the existing db.close() or after decodeStream. These closes sit inside the try blocks, so an exception still skips them; I accept that for now. The empty catch in getUpdateKendaraan hides every failure, so it will print a message, in the same style as the database error print.

The same permission and heading fixes apply in FragmentMapsAll and MonitorActivity, which copy this update logic. PlaybackHistory probably deserves a look for similar leaks while I am at it.

A test should check that a vehicle with heading "270.50" gets a marker rotated by 270.5 degrees. It should check that markers for every row still appear when location permission is denied, and that the my-location layer stays off in that case. It should check that the style button opens the dialog after the fragment's view is recreated, and that a tap before the map is ready does nothing and does not crash. Finally, once the fragment is destroyed, no further ping callbacks should run, even when a second instance of the fragment was created before it.